ContactAdapter2 builds its search-result rows with a project-local inflater helper and takes Contact from the old top-level model package. Other parts of the codebase are moving to standard Android and library APIs and an app.model package. The adapter should keep working as before on that footing.

Today ContactAdapter2 imports model.Contact and uses ui.ViewInflater.inflate(parent, R.layout.search_item_contact, parent, false) in onCreateViewHolder to build each ContactHolder. The neighbouring adapters and listeners, such as WallpaperAdapter and ContactCallListener, are moving to app.model, and the Contact class now lives there. So the import has to point at app.model.Contact, or the adapter and its callers will disagree on the type.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.search_item_contact, parent, false). That is the standard call and matches what WallpaperAdapter switches to. The false attach flag is needed because RecyclerView attaches holders itself. Passing parent still lets the row's layout params resolve against the list. Probably ViewInflater can go once nothing else uses it, but that still needs a look. A test should check that onCreateViewHolder returns a ContactHolder whose itemView is not yet attached to parent.